The connection-finding test covers only the happy path, where the first attempt reaches the local server. We need coverage for what happens when every route fails, and when the call is cancelled. Callers rely on useful errors in both cases: all failed addresses reported, and a clear cancellation signal.

Today the test builds one `ContentAdapter` around a `connection.ConnectPlanner` for the `media.test` address. It checks that `executeChain` connects to the server's socket address and that `target` matches `getPlanner()`. Nothing checks what happens when connecting fails, yet that is where the planner probably walks several routes and merges their errors. A finder probably holds state once it has run, with routes used up and a connection found, so I can't reuse it. I'll wrap its construction in a `Supplier` and take a fresh one for each case.

After `server.close()`, `executeChain` should throw `ConnectException`. Its message should name one address (`/127.0.0.2:`), and its first suppressed exception should name the other (`/127.0.0.1:`). That pins down that failures on every route are kept, not lost. The test probably depends on `client.dns()` resolving `media.test` to both addresses, which I still need to confirm. Then `call.cancel()` should make a new chain fail with an `IOException` whose message is exactly "Canceled", not a connect error.